The use case that gives screens the repository for the selected Sonarr/Radarr-type instance returns an internal coroutines flow type instead of a normal flow of the repository. Screens need a plain, typed stream that follows the current selection. It should go empty when no instance of that type is selected, for example after the selected instance is disabled.

Right now GetArrInstanceRepositoryUseCase.observeSelected is declared to return ChannelFlowTransformLatest, an internal kotlinx class, and callers cannot depend on that. I want InstanceManager to expose a proper Flow<ArrInstanceRepository?>. It will map state to the selected instance of the requested type, drop repeats with distinctUntilChanged, and flatMapLatest into the built repositories. A null selection becomes flowOf(null). A second overload takes a list of types for playback monitoring and shares the same private helper, so the lookup is written once. A synchronous getArrRepository(id) also helps callers that already know the id.

In the existing InstanceManagerTest case, the flow for Sonarr should emit the very same SonarrRepository object found in instanceRepositories, so I check identity and not just type. Once the instance is disabled and dropped from the map, the flow should fall back to null. The test should wait for that null under a timeout, not assume it happens right away.